The example region has a workflow, ExportArchiveForecast, but today it does not write the barrier forecast run (NevaImport, then NevaBarrier at time zero 2026-01-10 06:00) to the open archive. Observed data, external forecasts, messages, rating curves, config and products can already be exported there. Forecast runs cannot. Such a run should land in its own folder under the day's simulated directory. That folder should hold the gate operations as netCDF, the run's runInfo.xml, and a metaData.xml that lists both. Without this, forecast runs leave no trace in the archive that can be found again later.

The workflow test for the archive export module covers six export workflows and their round trips. The forecast export has nothing behind it yet. The code in NetcdfWriter still holds a writeForecast method. It reads the series, drops empty arrays, adds task runs to the caller's set and records what-if scenario names. It does not write a simulation folder with its own metadata and runInfo. On the castor side the pieces are also unfinished. RunInfoFileComplexType has no relativeFilePath. GeneralExportForecastSectionComplexType has getters but no setters for areaId, sourceId, idMapId and the shared general settings, so the export section of the example config cannot be unmarshalled into it. A simulation also needs a netcdf entry type of its own.

I would not reuse the observed netcdf descriptor for simulations, even though the code suggests it. A simulation holds timeSeriesType, areaId and creationTime once, in its simulation metadata, not per file. So I am giving the simulation a trimmed variant, SimulationNetcdfComplexTypeDescriptor, with the same namespace and sequence order minus those three fields. I am also adding a descriptor for the forecast export section: the shared general settings inline, then areaId, sourceId and idMapId, since those are what the example region sets. The old writeForecast in NetcdfWriter goes away. The forecast export writes through the run-folder path instead of collecting task runs into a caller's set. That means I still need to check its callers.

For the edge cases, the folder name must start with the workflow id and the time zero, ExportArchiveForecast_20260110060000_. What comes after that is not fixed, so the test should match only that prefix. There must be exactly one metaData.xml under 2026/01/example/10/simulated. A second one would mean the run got split, or the import run got exported as well. The sequence compositors fix the element order. So the metaData check can look for contiguous strings: runInfo first, then areaId example and sourceId NevaBarrier, then timeSeriesType simulated followed directly by the netcdf entry with its valueType and start and end times.

The test also needs the native netcdf library. I link it into a temporary native directory and pass that in as java.library.path, the same way the other netCDF export test probably does. The task run has to finish with status A.

The test should pin down the folder location and prefix, and the metaData content. That content is relativeFilePath timeseries/gate_state.nc, valueType scalar, start 2026-01-10 06:00 and end 18:00, plus the location H-1003. The runInfo.xml has to carry workflowId ExportArchiveForecast and time0 06:00. The netCDF variable gate_state should hold 13 hourly values, with 1 at index 3 (09:00) and 0 at index 4 (10:00). That shows the gate state really is open at 09:00 and closed at 10:00. The class javadoc should list ExportArchiveForecast among the covered workflows.